The album screen still looks up its toolbar, song list and album-art view through a separate view-id holder class instead of the generated resource ids. It also imports Logger and BaseActivity from short, unclear packages that the rest of the app is dropping in favour of util and ui. Everything else is being moved to the standard names, and this screen needs to follow. If it doesn't, it keeps depending on the holder class and the old package paths, and those can't be cleaned up. The screen should behave exactly as it does now.

Today this album activity finds every view it touches through ViewIds: ViewIds.toolbar, ViewIds.lv_media and ViewIds.iv_album_art. setupViews uses them to style the toolbar, set its title to the album name and install it as the action bar. It also uses them to add a DividerItemDecoration only when the RecyclerView has no decorations yet, set a WrapContentLinearLayoutManager and attach ItemClickSupport. The same lookups show up in the Glide load into the album-art ImageView, in showSongs when the adapter is set, and in onItemClick, which reads the SongListAdapter back off the list. The file imports Logger from kr.co.pridera.tageditor.m and BaseActivity from kr.co.pridera.tageditor.h.

ViewIds is only a second name for ids that the layout already exposes through R.id. Keeping it means there are two sources of truth for the same ids, and there's an extra class that every screen has to import. The related FilterActivity, DetailActivity and the other AlbumActivity are all moving to R.id and to the util.Logger import, and FilterActivity also to the ui.BaseActivity import. This file has to move with them, or it will block removing ViewIds and the old packages.

I'll switch each lookup straight to the matching R.id entry rather than keeping a local alias or caching the views in fields. A straight swap keeps the change mechanical, and the lookup pattern stays the same as it is now. Caching the views would be a separate change, and it could subtly alter when views are resolved. The names here line up directly: lv_media, toolbar and iv_album_art become R.id.lv_media, R.id.toolbar and R.id.iv_album_art. The other AlbumActivity is different. It used ViewIds.lvMedia and ViewIds.albumArtView and maps to R.id.lv_media and R.id.albumArtView, so I can't assume the holder's field names match the XML ids. For this file I still need to check that the layout really declares iv_album_art and lv_media under those exact ids.

A few things must stay exactly as they are. The itemDecorationCount check has to keep guarding the divider so it isn't added twice. Glide must still load into the same ImageView, still with skipMemoryCache, a crossfade and the error drawable. The unchecked cast of dataList to ArrayList in showSongs stays as it is. The calls supportActionBar!!.r(true), s(true) and the RecyclerView's h(...) have unclear names. I'm leaving them alone, because renaming them belongs to whatever work owns those types. The ItemClickSupport import from the g package also stays put, since nothing here asks for it to move.

Beyond this file, the import of ViewIds goes away and the Logger and BaseActivity imports point to util and ui. Those classes need to actually live there, and FilterActivity already imports them from there. Once every caller is migrated, ViewIds itself can probably be deleted. That needs a project-wide search first, because any leftover reference will fail to compile.

The main check is that the module compiles with no remaining ViewIds references. After that, a test should open the album screen with an album model and check two things: the toolbar title equals the album name, and the list has exactly one item decoration even after setupViews runs again. Clicking a row must still resolve the song through the adapter. The album-art view should be found and non-null, so a wrong id fails loudly instead of quietly showing nothing.